The menu fragment's private and public method names do not match what the methods do. A method called isStatusBarTransparent loads the menu, isParentVisible returns the current store, isLightStatusBar updates the basket badge, and the static factory is called onRefresh. The comments already have to warn readers ("Despite the name…"), and the order-of-calls note in onCreateView can only be understood by cross-referencing bodies. I want every method in this fragment, and the factory that the wrapper activity calls, named for its actual behaviour, with no change to what the screen does.

Right now onCreateView calls, in order, updateToolbarMenu, setHasOptionsMenu, applyStatusBarPadding, updateNavigationIcon, isStatusBarTransparent and getStatusBarHeight. None of those names describes the body. updateToolbarMenu inflates the header and disclaimer views. applyStatusBarPadding registers basketReceiver for the BasketCreated, BasketDeleted and BasketUpdated events. updateNavigationIcon sets the grid layout style and builds the adapter. isStatusBarTransparent loads categories for the store. getStatusBarHeight loads hero promos. The same mismatch runs through the rest of the fragment. isParentVisible returns a Store. isLightStatusBar refreshes the badge. applySystemUiFlags rebuilds CategoryMenuAdapter. updateToolbar switches to list view. showForAccessibility starts product search, and syncActivityNavigation opens the basket. The public factory onRefresh just constructs the fragment. The cause is simply misleading identifiers. The in-code comments have been carrying the real meaning.

My plan is a pure rename and nothing else. Each new name comes from what the body does: inflateHeaderAndFooter, registerBasketReceiver, showGridLayout, showListLayout, showMenu, loadMenu, loadHeroMessages, updateBasketBadge, getStore, openProductSearch, openBasket and newInstance. newInstance is the usual Android convention for a fragment factory. I considered merging showGridLayout and showListLayout into one method that takes a layout style. They differ only in the analytics label, icons and the style constant, so it would be tidier. But that changes the call structure, and the goal here is behaviour-neutral naming, so I keep them separate.

Call order matters and must not move. inflateHeaderAndFooter has to run before showGridLayout, because showMenu hands disclaimerView to the SmartRecyclerAdapter. loadMenu needs menuAdapter to exist already. The comment in onCreateView should be rewritten to use the new names so it still reads correctly. The same applies to the comment in showGridLayout, which refers to the adapter-building method that uses AppConstants.favoritesLayout, and to the comment in onCreateOptionsMenu about basketMenuItemView. The getStore doc loses its "Despite the name" preface but keeps its description: the argument store when read-only, otherwise the basket's store, or null.

Every call site has to follow. That covers updateFragmentView, which refreshes the badge and reloads the menu, and the basket receiver's BasketUpdated branch. It also covers onClick for the list, grid, search and basket cases, the hero pager adapter construction, the two address-text methods, and loadDisclaimers. newInstance is public and static, so MenuFragmentWrapperActivity must switch from onRefresh to it. openProductSearch, openBasket, showGridLayout and showListLayout are public too. They probably have no outside callers, but I should search the project before assuming so. Some of the old names could also collide with or shadow something in DashboardPageFragment. isLightStatusBar or updateToolbar might be expected overrides, for example. None are marked @Override, so I need to check the superclass to be sure the renames don't detach an intended override.

There are few edge cases, because no logic changes. A null store still clears productCategories and notifies the adapter. Read-only mode still hides the hero pager and returns null for the address strings. The badge update still returns early when the activity is invalid.

Tests should pin behaviour that a botched rename could break. After creation, the adapter exists and the header and footer are attached. Grid is selected by default. Tapping the list icon sets LayoutStyle.List, and tapping the grid icon sets Grid. A BasketUpdated broadcast refreshes the badge, while created or deleted events clear child fragments. The wrapper activity's newInstance path still receives the passed bundle as arguments.